When the two-bill-ID account payment request fails at the repository, the exception escapes the use case instead of arriving as an error state. Failures from the payment call should reach collectors as a normal error result, like other API calls.

Right now `execute` calls `repository.payment(params.toRequest())` and maps it to a dto before `apiCall` runs. The `service` lambda only returns that ready value. Any exception from the repository or from `toDto()` is thrown before `apiCall` is called, so whatever error handling `apiCall` has (probably turning throwables into an error `DataState`) never applies to the real network work. It only ever wraps a lambda that cannot fail.

I'll build the request eagerly and move the repository call plus `toDto()` inside the lambda, so `apiCall` runs and guards them. I'm keeping `params.toRequest()` outside on purpose. The existing comment says a failed `paymentIdentifier` check throws there, and I don't want to change that behaviour here. A test should stub the repository to throw and check that an error state is emitted instead of the flow failing. It should also check that a successful response still produces the mapped dto.